The sticky header content is tied to the concrete sheet controller type. That means it can only be driven by a bottom sheet, even though all it needs is something that can expand and collapse. It should accept the more general expandable state, so other expandable containers can reuse the header.

Today StickyHeaderContent holds a `sheet` field typed as SheetController. Its constructor takes one, and its composable body reads `this.sheet` into a local before passing it to `composer.f`. That call feeds the invalidation check, together with the items and itemId changes, ahead of the remembered value. The remembering logic only treats the sheet as an opaque key, so the concrete controller type adds nothing here. It does force every caller to supply a SheetController.

I plan to retype the field, the constructor parameter and the local as ExpandableState, and leave the invalidation logic alone. Adding an overload or a wrapper would keep the coupling and leave two ways to construct the class. SheetItemAction takes the same sheet argument, so its constructor changes the same way, and other callers probably need updating. I still need to check that SheetController is assignable to ExpandableState, so existing callers compile. A test should confirm that a changed sheet instance still invalidates the remembered value.